The reader's page ad setup does not line up with the cached page-ad entry it reads. It asks for an entry id the entry does not have, so reader ads cannot be built. The ad config should carry the entry's cache key, or an empty string when nothing is cached.

Both reader ad paths in ReaderViewFactory do the same thing. One fills adView.adConfig and the other fills host.adConfig. Each looks up the cached entry with repository.findEntry(bookId, intValue) and reads entry.entryId, which becomes the entry id passed to PayOrder. The cached entry type now has the fields id, type, value, index, typeName and source. The cache key lives in value, and nothing is called entryId. So both reads point at a field that does not exist. I could add an entryId alias to the entry class, but that would hold the same key under two names. Reading value directly is simpler, and it matches how NovelStatUtils now reads source instead of adSource.

The null handling does not change: a missing entry still gives "". Both call sites have to change together, because they build PayOrder the same way. Other places in the project may still read the old field names and probably need a look. A test should check that an entry whose value is "k" gives PayOrder the entry id "k". It should also check that a null lookup gives "" on both paths.